Audio playback and recording crash in a few common situations. An audio focus change that arrives after the player has already been released, such as a second permanent loss or a transient loss after stop, throws a NullPointerException. Stopping a recording before any audio was captured can leave the recorder unreleased. Focus callbacks and early stops should be handled quietly, without crashing and without leaking the recorder.

In onAudioFocusChange, the AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branches all call mediaPlayer.isPlaying() directly. After stop() or an earlier permanent loss has released the player, it is probably null, and a late focus callback throws. For a permanent loss I return early when mediaPlayer is null, because there is nothing to stop or release. For the two transient cases, a null check next to isPlaying() is enough. A test should send LOSS twice, then both transient losses, then GAIN, and expect no exception. It should also check that mediaPlayer is non-null afterward, so GAIN still recreates the player.

In the recorder stop path, release() sits inside the try after stop(), and only IllegalStateException is caught. MediaRecorder.stop() throws a RuntimeException when no data was captured, so release() is skipped and that exception escapes the catch. I could catch the broader type and call release() in both branches. Moving release() into a finally block is simpler and covers every path, including a throw from setOnInfoListener or setPreviewDisplay. The existing step that sets the recorder to null even when stop threw stays as it is, so the next recording still gets a fresh recorder.